The helpers for closing the pay dialog and showing toasts are called by several different names across the SDK, so call sites read inconsistently and are harder to maintain. Every caller, including the real-name check in the payment flow, should use one consistent naming scheme, with no change in behaviour.

In UserInfoCallback, the branch for a user with neither a valid mobile number nor real-name info removes the float views, dismisses the pay loading dialog via dismissPayLoadingDialog and then opens the verify dialog with the order and result callback. The failure branch dismisses the same dialog, resumes the float window, shows an error toast through ToastUtils.showToast(context, message, Toast.LENGTH_SHORT) and reports 3. Elsewhere, other dialog operations use the names dismissProgressDialog, dismissLoading, showProgressDialog and reset. PayBalanceDialog already calls ToastUtils.show, so the toast helper has two names in use.

I will switch this file to closePayDialog and ToastUtils.show. I am not keeping the old names as aliases, because that leaves two ways to do the same thing. PreOrderCallback, PayLoadingDialog and the other callers move in the same sweep. I still need to confirm that show has a (Context, String, int) overload with the same argument order as showToast, and that no references to the old names are left behind.

The order of calls must stay the same: close the dialog before opening the verify dialog, and report the result last. A test should pin two paths. On failure, the dialog closes, the float window resumes, the toast text is unchanged and the callback receives 3. On the verify path, showVerifyDialog receives orderInfo and resultCallback.